When the animated progress toggle in the pregnancy screen fails, users get a meaningless "sadasd" toast and the progress view stays in the wrong state. Separately, the week marker sometimes hides or shows wrongly because the last visible week is off by one compared with the first. Both should behave correctly.

The progress toggle wraps TransitionManager.beginDelayedTransition on fragment.toolbarLayout, and the visibility change, in a try block. If anything in there throws, the catch shows a placeholder "sadasd" toast and never sets progressView's visibility, so the indicator can stay wrong. I want the catch to log the exception with printStackTrace and then set progressView to VISIBLE or INVISIBLE from toggle, without the animation. If the throw came from the transition itself, the visibility call should still succeed. The fallback can still fail if progressView is null, which a later look should cover.

In the scroll listener, the first visible week is findFirstVisibleItemPosition plus one, which maps zero-based positions to one-based weeks. But lastVisibleWeek takes findLastVisibleItemPosition without that plus one. So the visible range is shifted, and the check that hides the marker when lastWeek is both in range and selected misses at the bottom edge. Adding one to the last position makes both ends the same. A test should scroll so the current week is the last item in view and confirm that the marker hides when that week is selected.